With glacial erratic generation turned off, the moraine soil pass still leaves plain dirt in the spots where an erratic would have been placed. Those spots should be handled like the rest of the till, so that no dirt remains in the morainal granite columns.

The world-gen test generates chunks over granite mountain and other terrain. For every x below 112, it checks that the soil follows moraine rules: no sedimentary blocks in the low band, no clay till, and a count of blocky till per 16-block column. Erratic generation probably claims spots by leaving them as dirt (Blocks.field_150346_d) for a later placement step. When the glacialErraticGeneration option is off, that step probably never runs and the dirt stays. I'll fix it in the generator so those spots are treated like the rest of the till when erratics are disabled, rather than hiding the dirt in the test.

In the test I switch glacialErraticGeneration off just around the two generate calls and switch it back on afterwards, so tests that run later still see the default. Then I assert that no dirt appears at x < 32 or x >= 96. The existing clay-till and blocky-till checks stay as they are. I still need to check how the option is read at generation time, so the toggle really takes effect for these calls.